The Routes screen can crash with a null pointer error when its static route list or its selected-groups list is used before anything has filled it in, for example when the screen reopens after the process was restarted. Both lists should start out empty and usable, never null.

In Routes, the static fields routes and groupSelected are declared but never initialised, so they stay null until some code, probably the person-routes request (REQUEST_TYPE_GET_PERSON_ROUTES) or a selection handler, assigns them. Static state is lost when Android kills and recreates the process, and any earlier read, whether iterating, calling size(), or calling add() on groupSelected, then throws. I plan to initialise both at declaration to an empty ArrayList. That is the smallest fix and keeps every existing reassignment working. Adding null guards at each use would scatter checks across the class and still miss callers in other files.

The projects and subprojects fields have the same pattern. I am leaving them alone for now, but their uses still need a look. One edge case is that code which tests these lists for null to mean "not loaded yet" would now see an empty list instead. I need to search for null comparisons on routes and groupSelected before making the change. A test should open Routes with no routes loaded and check that it renders an empty state without crashing.